Shared view helpers (rounded-corner image options, visibility toggles, logging) and the brand and text colour tables are scattered across several packages: common.utils, p.util, app.utils.Colors, and top-level functions in app.invite2. Adapters pull the same behaviour from different places under different names. Consolidate these so every screen, the music adapter included, gets rounded thumbnails and palette colours from one place. Thumbnail corners and song-name text colours must look exactly as they do now.

The music adapter currently imports paletteColors and textColors as top-level values from app.invite2. It imports hide and to24PX from common.utils. Both the local and remote rows load the thumbnail through Glide with b(5.to24PX()). Both colour the song name with textColors[i % paletteColors.size]. The existing comment explains the rule: the index wraps at the palette's size, so the text table needs at least that many entries. Other adapters are also being moved to app.util.ViewUtils.roundedCorners and ShareUtils.colorHexes, so this file is one of several.

I'll switch the imports to app.util.hide, ViewUtils.roundedCorners and ShareUtils. Thumbnails then use roundedCorners(5). Song names then use ShareUtils.colorHexes[i % ShareUtils.brandColorHexes.size], which keeps the wrap-at-palette-size behaviour unchanged. I keep the modulus on the brand table rather than switching it to colorHexes.size, so the choice of colour stays the same.

I still need to check two assumptions. First, that roundedCorners(5) produces the same request options as 5.to24PX(). Second, that colorHexes and brandColorHexes hold the same values as the old textColors and paletteColors. Otherwise thumbnails or colours shift. The sizing rule from the comment still applies: colorHexes must have at least brandColorHexes.size entries, or high indexes throw. Once no file imports the old helpers, they can be deleted. A test should check that text colours still cycle in the same order for indices past the palette size, and that the thumbnail corner radius is unchanged.